The ferry seat class list adapter does not build against the AndroidX libraries the project depends on. It refers to short, unclear names for the RecyclerView adapter and view holder base classes, the AppCompat alert dialog and its builder, and the builder's methods. None of these match the libraries' public API. The adapter should use the real library types and methods so the module compiles again. Tapping the print icon on a seat class row should still show the "print required" information dialog with a single OK button.

Right now the adapter extends RecyclerView.g_2, its ViewHolder extends RecyclerView.c0, and the print icon's click handler imports androidx.appcompat.app.d_2 and holds a d_2.a_2 builder. It then calls builder.c(label, listener) and later builder.c() with no arguments. These names are unclear and don't exist in the public androidx packages, so the file can't compile. The same overloaded c makes the intent hard to read. From the call sites, the intent is clear enough: a RecyclerView.Adapter parameterised on the inner ViewHolder, a RecyclerView.ViewHolder subclass, and an AlertDialog.Builder. The two-argument c is setPositiveButton with the Ok string and an empty listener, and the no-argument c is show().

I'll map each name to its real AndroidX counterpart and import AlertDialog directly. I won't add a wrapper or local alias that would keep the odd names alive, because that only hides the mismatch. EBDialog.getInformationDialog has to return AlertDialog.Builder for the assignment to type-check. That helper, and the other fragments that use the same pattern, probably need the same treatment, and EBDialog still needs a look. The adapter's override signatures, like onCreateViewHolder and onBindViewHolder, also need checking against the real Adapter contract once the base class changes.

There's no change in behaviour here. The listener stays empty, so OK just dismisses. The indexExtraWarning bookkeeping isn't touched. A test should check that the adapter builds. It should also check that tapping PrintIc shows a dialog carrying the Message and RequiredPrintOD strings, probably as title and message, with one positive OK button that dismisses it.